In the message-resources factory, the local holding the configured resource class name is called `prname`, which says nothing about what it holds. Readers have to work out that it is a class name read from a property. I want it renamed to describe its contents, with no change in behavior, so the fallback logic reads more clearly.

Right now the factory reads MESSAGE_RESOURCE_CLASS_PROPNAME into `prname`. If that is null, it builds a plain CustomPropertyMessageResources. Otherwise it passes the name to Class.forName and looks up a constructor taking MessageResourcesFactory, the config's class and boolean. Any failure falls back to the default instance. The name `prname` is opaque: it could mean "property name" when it actually holds a class name. The nearby comments about the named class being CustomPropertyMessageResources or a subclass therefore read awkwardly against it. I'll rename it to `resourceClassName` so it pairs with the existing `resourceClass`.

This is a pure local rename. Only the null check and the Class.forName argument use it, and the try/catch fallback, the argTypes array and the constructor lookup stay the same. Other classes are getting the same kind of tidy-up. No new test is needed beyond confirming that existing behavior holds for both the null-property path and the named-class path.